In the comparison table's enum cell editor, if an enum type's texts already contain an empty string, building the combo box's choices still deletes the first entry from the type's text list. That corrupts the enum type's values. Building the editor should leave the list exactly as it was.

The editor takes the live list from getTexts on the RAMLEnum. It puts "" at index 0 when the list does not already contain it, copies the list into an array for the PComboBox, and then always removes index 0. When "" was already in the list, nothing was inserted. That unconditional removal then drops a real value, and it may be the existing "" itself, so the shared enum type loses an entry when an editor is built. I'll record whether the empty entry was added and only undo it in that case. Copying the list before changing it would also work, but the existing comment says the in-place edit is deliberate, so the smaller fix keeps that design.

Tests should cover two cases. One is an enum with no "" entry: the combo box gets "" first and the texts come back unchanged. The other is an enum whose texts already hold "", at index 0 or anywhere else: after building the editor, the list keeps its full size and order.